The scanner fragments no longer compile against the current scanner and density utility signatures. The frame ratio setter wants a float width, and the px-to-dp helpers want different arguments. The scan-frame sizing should build again and keep its existing 375dp-to-340 scaling.

In initScanner, TruckSealScanFragment reads the screen width in pixels from ScreenUtils.getScreenWidth. It converts that width to dp with DensityUtils.px2dpApp, scales the result so 375dp maps to 340, and rounds it to an Int frameRatio. That Int then goes into ScannerOptions.Builder.setFrameRatio next to a 130f height. The build breaks because setFrameRatio now takes a Float for the width, and px2dpApp apparently takes a Float as well. The fix is to pass width.toFloat() into px2dpApp and frameRatio.toFloat() into setFrameRatio. I keep roundToInt in place so the frame width still lands on a whole dp value, which means the 411dp example still gives 373.

The same setFrameRatio mismatch shows up in SearchTaskFragment, ScanTruckNumFragment and ScanOrderNumFragment, so each of them needs the .toFloat() conversion too. SearchTaskFragment also calls px2dp, which now needs a context, so it gets requireContext(). Other callers of these utilities probably need a look as well. A test should check that frame sizes are unchanged, for example 360dp giving 326 and 411dp giving 373.